The review detail bottom sheet sizes itself through utility classes and methods with unclear names (d_2, n_2 and single-letter methods), so nobody can tell which screen measurements go into its height. The sizing code should use the library's readable screen and bar utilities, with the dialog height unchanged, so it can be read and maintained.

When the sheet is set up, the dialog height is the screen height minus the status bar height, minus the 56dp reply bar (R.dimen.dp_56), minus the navigation bar height when a navigation bar is supported and zero otherwise. Today all of that goes through d_2.d(), d_2.b(), d_2.c() and n_2.b(), names that say nothing about what they return. I map them to BarUtils.isSupportNavBar(), BarUtils.getNavBarHeight(), BarUtils.getStatusBarHeight() and ScreenUtils.getScreenHeight(). The same migration is happening in other screens, such as the ranking activity and fragment and the shelf fragment, so this file should match them and not keep its own aliases.

The arithmetic and the order of the terms stay exactly as they are. The local named statusBarHeight actually holds the navigation bar height. I leave the variable and the formula untouched here, because this is a rename of calls and not a change in behaviour. The imports are the only other edit in the file. A test should check that the computed dialogHeight is the same as before, both on a device with a supported navigation bar and on one without, where that term is zero.